The type checker's substitution classes compare visibility, nature and clause codes against bare integers such as 3, 11, 14 and 15. Comments then have to explain what those numbers mean, and a reader has to look them up elsewhere. CallOperation is one of the places where this happens. The checks should read in terms of what they mean: modifiable, operation output, local variable, initialisation clause, operations clause. Behaviour must stay exactly the same. This matters because it keeps these rules readable and consistent with the rest of the checker.

In CallOperation, when an operation call's result goes to an identifier, the code first checks that globalFuncs.isVisible returns 3, which is the only code that lets the target be modified. If the target already has a type, that type must equal the declared result type. If it has no type yet, the code switches on getNature. Nature 11 may take the type only when currentClause is 15. Nature 14 may take it when the clause is 14 or 15. Anywhere else it throws a TypeCheckException that names the clause. The logic is correct. The difficulty is that nothing in the code says what 3, 11, 14 or 15 stand for, so the comments carry all the meaning.

globalFuncs already uses named clause constants such as CLAUSE_INITIALISATION and CLAUSE_OPERATIONS internally. The isVisible logic is moving to Description constants: INVISIBLE, VISIBLE, MODIFIABLE, and natures such as VARIABLE_CONCRETE, SORTIE_OPERATION and VARIABLE_LOCALE. I will use those same names here rather than add local constants in CallOperation, which would only create a second set of numbers that could drift. For the clauses I will refer to globalFuncs.CLAUSE_OPERATIONS and CLAUSE_INITIALISATION, since that is where they live. The switch cases need compile-time constants, so the Description nature fields must be static final ints. Their values must be exactly 11 and 14, and MODIFIABLE must be 3. The clause constants must be 15 and 14. I should confirm all of these values before relying on the names. I will also reword the comments so they use the names and no longer list raw numbers.

The same edit applies to BecomeEqual, SetIn and the visibility switch in globalFuncs, so the whole checker moves together. Tests should pin the unchanged behaviour. A result assigned to an untyped output outside the operations clause must still throw. A local variable must still be typeable in initialisation and in operations. A typed target that is not modifiable must still be rejected.